The search preferences screen's view model has no test covering saves that include per-status preferences about a partner's children. If someone says they accept a partner with children and gives a maximum number, but never answers whether they would live with those children, the save should be refused before anything reaches the backend. Once that answer is given, the saved data must include only the statuses that apply to the profile, plus the child count and the living-with answer. The goal is a regression test that pins this behaviour down so it cannot quietly break.

The existing tests in SearchPreferencesViewModelTest drive the view model against a fake deployment. Queries are stubbed with setQuery, and outgoing mutations are inspected with callsTo. So far the tests cover a plain save and a failed save, checking saved, saving and errorMessage. Nothing exercises the marital-status preferences: checking statuses, editing a status's preference through updateStatusPref, and the check that a children count needs the living-with-children answer.

I stub searchPreferences:mine with a minimal document. I stub catalogItems:listByKind for the MARITAL_STATUS kind with two items, DIVORCE and MARIE. Then I wait until the state is loaded and holds both statuses, and check both. On the first status I set acceptsPartnerChildren with maxPartnerChildren = 2 and call save. The first save checks the validation path. It should leave an errorMessage set and saving false, and searchPreferences:upsertMine should have no calls at all. This proves the refusal happens before any network call, not as a server error.

Next I add acceptsLivingWithPartnerChildren = true and save again, waiting for saved. I don't fully know how the view model filters statuses by profile, so that part needs checking against the code. The stubbed profile has no gender, so I expect MARIE to be left out because it applies to women's profiles. soughtMaritalStatusIds should then be just m1, and statusPreferences should hold exactly one entry. The maxPartnerChildren value may be serialized as an integer or as a double. Reading it with jsonPrimitive.double and comparing to 2.0 avoids depending on which. I also assert that soughtCity is absent, since optional fields that were never set should not be sent.

This needs jsonObject, jsonPrimitive, double and assertTrue imports. No production code changes.